The code that restores focus and selection on the Leanback rows fragments uses short, unclear member names for the grid view, the adapter size and the selection call. It is hard to read and fragile. It should go through the library's named public accessors, with behaviour unchanged.

In the case 7 branch, ViewTask checks that the recommendation fragment's rowsFragment and its grid field `c` are non-null, then requests focus on that grid. If selectedIndex is above -1 and below `rowAdapter.c()`, it calls `L(index, true)` on rowsFragment and returns. Otherwise it returns after only the focus request. These short names hide what the code does, and they tie the code to internal members rather than the documented RowsSupportFragment and ArrayObjectAdapter API.

I'll swap in getVerticalGridView(), size() and setSelectedPosition(index, true). The null checks, the bounds and the early return stay as they are. The same substitution is needed wherever these fragments are touched: SectionDetailsFragment, FocusRunnable, ItemSelectedListener and RecommendationFragment's setup calls for listeners, expand and adapter. Remaining spots probably still need a look. A test should pin down that a negative index or one equal to the adapter size skips selection but still requests focus, and that a null grid view skips both.